JobManager keeps its jobs, work modes and sync-complete callbacks in plain maps that the register and set methods write while the scheduler threads read them with no locking. A registration or mode change made while the scheduled tasks run can be missed or corrupt the maps. These lookups need to stay correct under concurrent registration and scheduling, without changing how jobs run.

JobManager holds four plain HashMaps: jobMap, modeMap, upwardSyncCompleteCallbackMap and downwardSyncCompleteCallbackMap. Its own comment says the register and set methods write them and the scheduler threads read them without locking. The comment also says the ScheduledThreadPoolExecutor has two threads serving three fixed-rate tasks, so reads on pool threads overlap writes from callers. A HashMap gives no visibility guarantee in that case. A concurrent put during a resize can also leave a reader with a stale or broken view. The simplest fix that keeps the field types and every call site unchanged is to swap the backing implementations and rewrite the comment to match.

For jobMap and modeMap I use ConcurrentHashMap, since they are read often and lock-free reads suit the scheduler. For the two callback maps I use Collections.synchronizedMap over a HashMap instead. ConcurrentHashMap rejects null values, and a caller can probably pass a null Runnable to clear a callback. I still need to check how the setters handle that. Per-map thread safety does not make get-then-put sequences atomic, and the List<Job> values inside jobMap remain whatever list the caller supplies, so both need a look. A test should register jobs and switch modes from several threads while the scheduler runs. It should then check that every registration is visible and that no exception surfaces.